Some test comments still carry internal job numbers, such as "(job 13)" and "(job 116)". These mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so they stay clear and don't go stale when tracking numbers change.

The class Javadoc on SyridexCompanyAuthResultActivityTest describes the enterprise authentication flow and tags it "(job 13)". An inline comment before the tap on tv_see_example says 查看示例 shows the licence as large as the screen allows, and ends with "(job 116)". Those tags point to outside tracking entries that a reader can't resolve from the code. The useful part of each comment is the sentence about behaviour, so I drop only the parenthetical and keep every word of the description.

The same pattern shows up elsewhere. The real-name verification test's Javadoc has "(job 12)". It probably appears in more test files, so I'll search the project for "(job " and clean them all up together. Nothing changes at runtime or in the assertions. No new test is needed; the existing tests only need to compile and pass as before.